The QuanoZo screen is out of step with the product listing grid module. The grid now exposes its Compose entry point as ProductListingGrid, which takes a standard LazyGridState and a typed header composable. The screen still refers to the previous grid function name and an opaque grid-state type. Update the screen so it calls the current grid API and keeps its existing behaviour.

Today the screen body gets its grid state from d0_2.a(0, 3, restartGroup) and stores it as the opaque W_2 type. It then calls ProductListingGridViewKt.ProductListingGridContent with the paging items, jk.z_2.a, the column count, the grid state, the title, three callbacks, the header, and a null tenth argument. The grid file now pins its JVM class name to ProductListingGridViewKt, and its composable is ProductListingGrid, so the old call target no longer matches. I'll declare gridState as androidx.compose.foundation.lazy.grid.LazyGridState and drop the W_2 import. d0_2 is still imported for the factory call, and I'm assuming that factory returns a LazyGridState, which is worth confirming.

I'll call ProductListingGrid with the same argument order and cast header to Function2 to match the composable slot type. I'll keep the changed mask 0x6000038 | bodyDirty >> 3 & 0xe and the default mask 512 exactly as they are. The comment explains that bit 9 leaves the tenth argument at its default, so changing either value would shift which slots get defaults. The trailing null stays in place. The screen's lookup-key string must not be renamed. A test should confirm that the screen still renders the grid with the correct column count and header, and that item and energy-label clicks still reach their callbacks.